The shared client header never records the navigation SDK version. The caller passes it in, but the header always gets a null value in its place, so requests can't be told apart by nav SDK version. Also, concurrent calls that rebuild the header can race with each other. The header should carry the version that was supplied and be rebuilt safely.

Right now zzb takes sdkType, sdkVersion and navSdkVersion and builds a new header: region from the default locale, falling back when the country equals zzqs.ZZ, plus the SDK type and version. It then stores the result in the static zzc, which later zza() calls use to build their proto. The navSdkVersion parameter is never used, though. The zzf field is filled from zzhr.zzc(null). The fix is to pass navSdkVersion through that same helper instead of null. zzhr.zzc probably maps null to a default, so callers with no nav SDK should get the same result as today. That is worth confirming.

Because zzb reads locale state and then assigns to a static field, I'll also make the method synchronized. That way two concurrent callers can't interleave while building and publishing zzc. Readers of zzc may also need synchronization, or the field may need to be volatile, and that still needs a look. A test should check two things. First, a non-null navSdkVersion shows up in the header's zzf field. Second, passing null gives the same value as before.